When a row on the cache management screen is long-pressed, a confirmation asks whether to clear that single cached item. If the device rotates while the question is open, the question comes back, but answering Yes no longer clears the entry on the new screen. The question asked after a rotation should act on the recreated screen: pressing Yes clears that item and the list updates.

Today sLastDisplayedDialog is static, so it outlives the activity. The onSaveInstanceState hook dismisses it, and onRestoreInstanceState calls show() on that same Dialog object. That object was built with the old activity's context and window. Its positive-button listener is an inner class that captured the old CacheMediaManagementActivity and the row position. So after recreate(), the click either runs against the destroyed activity or the dialog shows on a dead window, and the new screen's list never updates. Reusing the old Dialog cannot work, so the question has to be rebuilt for the new activity.

My fix is to also keep the row position statically as sLastDisplayedPosition, set next to sLastDisplayedDialog in the long-click handler. On restore, while a dialog is pending, I build a fresh one with createCustomAlertDialog, using the same clear_cache_single_content_warning text and a listener that calls getOnClickAction(position) on this activity. I assign it back to sLastDisplayedDialog before showing it, so a second rotation still works and the existing clearing paths on No or after the clear still apply. I copy the position into a local final so the listener doesn't depend on a static that a later long-press could overwrite.

The test should start a download and open the cache screen. It should long-press row 0, call recreate, and take the latest AlertDialog. It should check that the dialog is showing, click the positive button, and idle the looper. Then it should assert that the cache state is NONE and that the new activity's list adapter is empty.